Postcodes are stored in whatever spacing the user or the lookup gives, so the same postcode can be saved as "SW1A 1AA" one time and in another form elsewhere. Also, when someone looks up a postcode in the new-address dialog and then types their own street, confirming runs the lookup again and replaces what they typed. Editing a saved address in settings without changing its postcode can also move the app's current postcode. Postcodes should be kept in one form, upper case with no spaces, and a postcode that is already looked up and unchanged should not be looked up again.

Today the address screens keep the postcode as typed, just upper-cased. That is why the tests expect "SW1A 1AA" and "SE1 7PB" in preferences.currentPostcode and in the zipcode of a sent address. Some places in the app probably compare or look up postcodes by string, so two spellings of the same code can differ. I want one canonical form: upper case with the spaces removed. That form then appears everywhere, including the home screen's location line, which becomes "Belvedere Road,London,SE17PB".

The second problem is the confirm path. When a user searches a postcode with ivSearchPostcode in the address dialog and then edits the street, tvConfirmNewAddress seems to trigger a fresh lookup. The lookup's street then overwrites the typed one. The settings edit form probably behaves the same way, and its lookup also saves the result as the current postcode. So editing an address's flat number can move the app to a different area. The fix I prefer is to remember which normalised postcode was last looked up. On confirm, I skip the lookup when the field still matches it. I don't want to drop the confirm-time lookup altogether, because a user who types a postcode and confirms straight away still needs the deliverability check and the address filled in. Comparing normalised forms makes "sw1a 1aa" and "SW1A1AA" count as the same postcode.

Edge cases: a changed postcode must still be looked up and rejected when it is not deliverable. In the test, "E1 6AN" still shows "Sorry, entered address is not deliverable", and nothing more is sent. Entering an address from the location fix must still confirm and land on home with the normalised code.

For tests, I update the expected strings to the unspaced form across the address and home tests. In the dialog, I add a search-then-type sequence that expects "Spur Road,London" in the second sent address. In settings, I pin the current postcode to "E16AN" before editing, then check that the edited row shows "Spur Road,London" and that the current postcode stays "E16AN".